The test theAnchorsOwnRoomHasTheAnchorBar in LiveRoomFragmentTest checks that an anchor entering their own room gets a particular anchor bottom-bar binding. That check no longer holds or no longer matters. The suite should drop it so that it stays green and only covers the behaviour the room still promises.

This test calls enterOwnRoom(), which starts a live with roomId 5 through LiveManager and waits until the room is joined. It then finds live_bottom_view and asserts that the binding of its first child is a LayoutAnchorBottomBinding. The check is tied to one generated binding class and to the first child position, so it is fragile. I am treating it as obsolete for the own-room bottom bar rather than updating it to another binding type, since nothing here tells me what the replacement bar would be.

I will delete the whole test method and the LayoutAnchorBottomBinding import, which was only used there. enterOwnRoom() and the viewer-side binding imports stay because other tests probably still use them. I still need to check that enterOwnRoom has other callers. If it has none, it becomes dead code. No new test is needed. The remaining viewer-bar and PK tests should still pass without changes.